The fragments still cast every findViewById result explicitly, for example (CardView) view.findViewById(...). That adds noise and draws redundant-cast warnings now that the call is generic. Tidy these casts away, and fix the misspelled names nearby, without changing behavior.

In initComponents, the six frame fields frame1 through frame6 are each filled with (CardView) view.findViewById(R.id.frameN). The target type is already known from the field declarations, so if the project builds against an API level or support library where findViewById is generic, the cast is redundant and the compiler can infer CardView. I am dropping the casts rather than switching to view binding or a helper lookup method. The goal is a pure cleanup, and a larger refactor would touch layout wiring that works today.

One edge case: if a field's declared type ever differed from the real view class, the cast would have failed at the assignment either way. So behavior should be identical here, though I still need to confirm the build's compile SDK supports the generic signature. The same sweep goes through the other fragments, such as ColorPickerFragment, FontFragment and CountryFragment, along with small renames like oldTypeface and setCountry. No new test is needed beyond confirming the project compiles and the frame highlighting in the card step still behaves as before.